The dependency-injection factories, EventsProvider_Factory among them, declare their dispatcher and state-cursor providers with unclear types, com.f.a.g_2 and com.f.a.e_2<...>. Nobody can tell what these are, and they may not line up with what the injected classes and modules expect. The factories should refer to the reductor library's Dispatcher and Cursor types directly. That makes them readable and keeps them consistent with the rest of the reductor-based state code.

Right now EventsProvider_Factory holds four providers: RpcApi, KeenHelper, a Provider<g_2> named dispatcherProvider, and a Provider<e_2<EventsState>> named eventsStateCursorProvider. The constructor and the static create method take the same four. The field and parameter names show what g_2 and e_2 are meant to be: a dispatcher and a cursor over EventsState. That is probably the reductor Dispatcher and Cursor. The type names themselves say nothing, and the com.f.a imports tie the factory to a package the rest of the state code probably does not use. I still need to check that the EventsProvider constructor really takes Cursor<EventsState> and Dispatcher.

The fix is to import com.yheriatovych.reductor.Cursor and Dispatcher and retype the two providers in the fields, the constructor and create. I will keep the parameter order and the null assertions exactly as they are. I won't add adapters or aliases for the old types. That would keep the unclear names alive and leave two ways to refer to the same thing.

The same pattern appears in AppConfigsProvider_Factory, AttendeesProvider_Factory, AppSettingsProvider_Factory, BriefcaseHelper_Factory and LeaderboardPresenterImpl_Factory, so they change the same way. I also need to search for any other com.f.a references. The main check is that the project compiles and the Dagger graph still resolves bindings for Cursor<EventsState> and Dispatcher. A test should pin down that the factory's get() builds an EventsProvider from exactly the instances its providers return.